The binding classes, ActivityScanTaskDetailBinding among them, implement a binding interface that is imported under an unclear short package name, `c.c0.a` or `c.c0.ViewBinding`. Code that expects the standard AndroidX ViewBinding interface cannot use them. They should all implement `androidx.viewbinding.ViewBinding` so they fit the usual view-binding contract and library code.

ActivityScanTaskDetailBinding holds a RelativeLayout root and the views with ids in activity_scan_task_detail. Right now it imports `c.c0.a` and declares `implements a`. That name is unclear and is not the AndroidX interface. Other binding classes either do the same or import `c.c0.ViewBinding`. The clean fix is to point every one of them at `androidx.viewbinding.ViewBinding`. I won't add a local alias interface: that would keep the odd package alive, and AndroidX consumers still would not accept these classes.

For this file the import changes, and the implements clause changes from `a` to `ViewBinding`. The fields and the rest of the class stay as they are. The `getRoot` method probably already returns the root view, which is what the AndroidX interface requires, but I should check that it exists with that exact name and a matching return type. The same check applies to ItemTestBinding, ListPopBinding, ItemImageshowBinding, SimpleListItemBinding and DialogRealNameBinding. I also need to make sure the build has the viewbinding dependency in each module that uses it. A compile plus a check that each binding can be assigned to `androidx.viewbinding.ViewBinding` would pin this down.